When report() submits a net status report, the flag stays set. On the next periodic tick the same report goes out again, and the reporter emits NetStatus_syncReportFailed for a report that was already submitted. A report should be submitted once, and a successful manual report should not produce a failure event on the following tick.

Right now report() sets mNeedReport to true, records mReportStartTime, and calls startReportNetStatusWork(true). It releases the lock with mNeedReport still true. The periodic tick measures traffic, takes mLock, and finds mNeedReport set. It then calls startReportNetStatusWork(false) and the failure event follows. So every manual report is sent twice, once as a success and once as a failure. The existing test encodes that behavior by waiting for NetStatus_syncReportFailed. I clear mNeedReport inside the locked section right after starting the work in report(). I don't touch the tick, because it still needs to handle any pending report that other code might leave set. That path is probably still reachable, so I keep it.

I also reword the tick comment so it no longer says the pending report comes from report(). The test gets renamed and now asserts that no event arrives within a 2-second poll after report() returns true. That pins down the rule that a manual report is not resubmitted as a failure. I still need to check that the window covers at least one tick interval.